When the watch list is synced, it is emptied before the incoming items are read. If reading fails partway, for example on a truncated or malformed response, the user is left with an empty or partial watch list. Existing entries should survive until the new list has been read in full.

Right now the sync handler calls AppConfig.watchList.removeAllElements() first and then reads itemCount entries from the stream, adding each new code to watchList. The duplicate check uses AppConfig.indexOfEntry against watchList itself. Any exception from readInt, AppConfig.readString or readByte mid-loop leaves watchList cleared or half filled. The watch list is also shared state, so other code can probably see the partial list while the loop runs. I still need to check how that is accessed.

I'll read everything into a local Vector<Notice> and run the first-entry-wins duplicate check against that local list. Only after the loop finishes do I clear watchList and addAll the items. Then saveZxgList gets the complete list. Replacing the reference is an option too, but other code probably holds AppConfig.watchList, so I'll mutate it in place. A test should feed a stream that breaks midway and confirm watchList is unchanged. It should also confirm that duplicate codes keep the first name.